When a game ends and the player presses fire to return to the main menu, the finished game's timer keeps running in the background. Each completed game leaves its timer thread alive. Returning to the menu should stop that game's timer so threads do not pile up across games.

In DiamondCanvas's key handling, when logic.game_over is set and the game action is FIRE, the code creates a MenuCanvas, starts it and makes it the current display. Nothing touches the canvas's Timer field t. A java.util.Timer owns its own thread, and that thread keeps running until the timer is cancelled or it becomes unreachable with no tasks left to run, so every finished game leaks one thread that probably keeps firing scheduled tasks against a canvas that is no longer shown. The fix is to call t.cancel() on that path, just before the menu is built. That is the point where the canvas is abandoned. I'm not relying on something like a hideNotify hook, because the code shows no clear teardown point other than this branch. Whether other exits from the game also need to cancel the timer still needs a look.

For the test, in the existing game-over scenario in DiamondsTest, I reach t by reflection from display.getCurrent(). I schedule a one-off TimerTask that records Thread.currentThread() and wait until it has run. That gives me the timer's actual thread. Then I press FIRE, wait for a MenuCanvas, and wait until that thread is no longer alive. This checks that the thread really ends, not merely that a cancel flag was set.